Bot-authored messages in the conversation view have no distinct message type today, so they can't be shown properly alongside other incoming messages. They should be treated as incoming messages that look like another agent's, public or private, and be labelled clearly in debug output.

Right now resolveColors picks bubble colors with a `when` over MessageType. It covers Incoming.EndUser, Incoming.OtherAgent and Outgoing, each choosing a public or private palette from state.public. The debugDescription helper maps the same three cases to strings. Introducing an Incoming.Bot variant probably happens elsewhere, in the sealed type. If these `when` expressions are exhaustive, they will stop compiling until every branch handles Bot. I could give bots their own palette. But a bot speaking in a conversation is visually closest to another agent, so I'm folding Bot into the OtherAgent branch. That way a public bot message gets incomingPublicMessage and a private one gets incomingPrivateMessage. I'm not making up new color tokens. For debugDescription, Bot gets its own "IncomingBot" label so logs and previews can tell it apart.

Other places that switch on MessageType, such as where messages are classified from their author, will still need a look. A test should check that Bot resolves to the same colors as OtherAgent for both public and private states, and that its debug label is "IncomingBot".